When the play-way converter is given a model that is already a SubPlayWayTypeModel, for example to copy a sub play way, it returns null instead of a copy, because only DefaultPlayWayModel and PlayWayMoreModel are handled. Such an input should come back as a fresh SubPlayWayTypeModel carrying the same fields, so that callers get a real, independent copy and not a silent null.

The private generic toSubPlayWayModel copies twelve fields when its argument is a DefaultPlayWayModel or a PlayWayMoreModel, and returns null for any other type. A SubPlayWayTypeModel argument therefore binds to the generic method and yields null. The non-generic overload next to it takes a PlayWayDataModel and copies the same fields (enabled, groupId and the rest) with no type check. I am changing that overload to take a SubPlayWayTypeModel. Java then picks it over the generic method for that static type, and the copy reads fields the target class already has. I prefer this to adding another instanceof branch in the generic body, because the explicit overload already holds the field list and gives a compile-time match. That makes PlayWayDataModel unused here, so its import goes, and the generic method's doc comment has to name the new overload type.

There is a side effect. Any caller in this class that still passes a PlayWayDataModel would quietly fall back to the generic version and get null, so I need to check the call sites. A null SubPlayWayTypeModel still throws NullPointerException, as the comment says. A test should copy a populated SubPlayWayTypeModel and assert a distinct instance with every field equal.